The request-building calls in our HTTP API classes use single-letter parameter methods on the RxHttp builder: a(key, value), b(key, value, condition) and c(map). These names say nothing about what they do, so anyone reading or reviewing a request such as the personal-info, report or post-list calls has to look the methods up to learn how parameters are attached. We want the builder's parameter methods to have descriptive names, add for a single parameter and addAll for a map, used the same way in every API class. The requests themselves must not change.

Every request in this class is built the same way. getApi wraps an RxHttp.get or RxHttp.postForm for a URL, then parameters are attached, then a terminal call such as q(PersonalInfo.class), r(ReportAuthorReason.class) or n(Response.class) turns it into an observable. For single key/value pairs the attaching method is a, for example a("userId", userId) in getPersonalInfo, or the four a calls for content, reportId, reasonId and type in report. For a whole map it is c(params), which loadPosts, getUserPosts, getAnchorRecords, loadNews and loadInfoComment all call, the first three before adding their own keys. The requests work. The trouble is that a and c carry no meaning, so reading any of these chains means checking the builder to find out that a appends one parameter and c appends many.

This is a naming problem only. The builder already takes the values it needs: Strings, ints such as type and reasonId, booleans such as isBind in the login calls elsewhere, and Map<String, String> or Map<String, ?> for bulk parameters. I am not changing what gets sent. I am giving the existing operations readable names, add and addAll. Those are the names RxHttp-style builders commonly use, so newcomers will read the calls correctly without looking anything up.

I could keep the short names and add comments, or add the long names as aliases beside them. Comments would drift, and aliases would leave two spellings in use, which is worse than either one alone. A rename that touches every call site gives one vocabulary. For now I am leaving the terminal methods n, q and r alone. They are just as unclear, but renaming them at the same time would mix two concerns, and they have several distinct return shapes that deserve their own look.

There are two edge cases. First, the three-argument b(key, value, condition) used for inviteCode in the auth-code login adds the parameter only when the condition holds. It becomes an add overload with the same condition argument, so that call keeps its conditional behaviour and does not start sending an empty inviteCode. This class has no conditional parameters, so only two-argument add and addAll appear here. Second, the order of chained calls has to stay as it is. In getUserPosts and loadPosts, addAll(params) comes before add("userId", ...), so if the map also has a userId key, the order they are appended still decides what the server sees. I keep the order exactly.

The builder class itself, whatever defines a, b and c, has to get the new method names with the same overloads for each value type. Every caller has to move at the same time, because this won't compile if any caller still uses a, b or c. That includes at least the user, live and match-detail API code as well as this one, and there may be callers I have not reached yet, so I will search the whole project for the old names. Any ProGuard or keep rules that mention the old builder method names need checking too.

A test should check that requests are unchanged. A GET built with addAll(map) plus add("userId", 5) should produce the same query string as before, with the same keys, values and order. A form POST like report should carry all four fields with the int values as strings. The conditional add should leave out inviteCode when it is empty and include it when it is present.